In VideoCutActivity, the listener handed to the video cutter is named playbackListener. It actually handles cut completion and loads the cut result as the current video. The misleading name makes the cut flow harder to follow and easy to confuse with playback handling. It needs a name that reflects its real job, with no change in behaviour.

The field playbackListener is a CutListener. Its onComplete loads the cut result as the current video, and the cutting code passes it to videoCutter.setListener just before videoCutter.start(). Nothing about it relates to playback, so the name points readers to the wrong concern. That matters here because the activity probably also has real playback-related listeners nearby. I'm renaming it to cutListener, which matches its type and its one call site. I'm keeping it as a field rather than inlining an anonymous listener into the setListener call, because that would be a larger change and would move the onComplete logic away from where the other listeners are declared.

Within this file, the only other reference is the setListener call, and it gets the new name too. The field is private, so nothing outside the class can refer to it. Behaviour stays the same, including the check that only a start result of 50000 records the cut. Because this is a pure rename, no new test is needed. A successful compile plus the existing cut-completion behaviour is enough to confirm it.